The order feature's item providers and adapters refer to resources through names like R$id, R$layout and R$color, imported as if they were standalone classes. Android source normally reaches resources through the nested classes of each module's generated R class, so these references probably do not resolve and the order module will not build. Every resource reference in these files should point at the right module's generated R class, with behaviour left exactly as it is.

StagesItemProvider picks a layout by type. For 0, the rent row, it returns item_provider_order_rent_payment_head, and for anything else it returns item_provider_order_other_pay. For the extra-fee row it sets tv_otherMoney to a two-colour span built from color_434334 and color_EE3644. Ids and layouts come from org.pelnovia.ft_order and the colours from org.pelnovia.lib_common. The code reaches them through imports of R$id, R$layout and R$color. That form is unclear and does not match the R.id, R.layout and R.color nested classes that resource references normally use. I want the real nested classes.

The catch is that both modules name their class R, so only one of them can be imported by its short name. Here most references are ft_order ids and layouts, so I import org.pelnovia.ft_order.R and spell out org.pelnovia.lib_common.R.color for the two colours. Other files make the opposite choice even where ft_order resources dominate, such as RentPaymentItemProvider and OrderFragment. StagesHeadProvider, ApplyForRefundAdapter and ExpressCompanyAdapter use only ft_order resources and need a single import. I have to keep each resource with its owning module. A colour resolved against ft_order's R would compile only if that class happens to carry it, and could hide a mistake. A test should confirm the module builds, that type 0 and other types still inflate the same two layouts, and that the extra-fee label and amount keep their two colours.